The refresh-result toast in the articles handler passes a bare 0 as its duration, so a reader can't tell which length is meant without knowing Android's constants. It should name the intended duration, as the surrounding code is starting to do with its other magic numbers, so the behaviour is obvious and stays the same.

After a sync, ArticlesHandler notifies the adapter and builds a tip: the no-update string when sync.addedArticles is empty, otherwise a formatted count. It then shows the tip through ArticlesActivity.getToastHelper(activity).show(tip, 0). The 0 is almost certainly the toast duration. Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour identical and states the intent. I'd still check what the helper's show method does with its second argument to confirm it really is a duration. The same cleanup is going into ArticleSwipeListener (View.VISIBLE, MotionEvent.ACTION_DOWN and similar) and into the flag renames in the fetch and content loaders.

This needs an import of android.widget.Toast. I'm not adding a new constant or changing the helper's signature. That would be a wider API change for no gain. There's no functional change to test. At most, a check that a refresh still shows the tip briefly, then completes the refresh and selects position 1.